The main window is gaining licence handling: a Help menu register item, a licence section in Preferences, and a licence text in the title. The list toolkit tests build the window directly and need to keep building it the way the program does, without repeating that setup in every test.

Today these tests create the window with `new MainWindow(Display.getDefault())`, passing only the display. Once the constructor also needs a `LicenseFileStore` and an `ApplicationRestarter`, that call stops compiling. Spelling out the store, settings, checker, options, environment and restarter here, and again in `CommitsTest` and `RepositoryTreeTest`, would copy the same wiring into every suite. So I am putting one `window()` helper in the shared `Ui` class and calling it here. It builds the store with the test's settings and an empty environment, and gives the restarter an empty command list. The restarter should then have nothing to relaunch during a test, though I still need to check what it does with an empty list.

`openPreferences()` now adds the licence section after `SortOrderSection`. The `getSections().get(1)` and `get(2)` lookups in these tests should still land on `LogColumnsSection` and `SortOrderSection`, so the casts need no change. The tests should stay as they are and confirm that column moves and sort keys behave the same with the new window.